In a flock, a link the user has copied should be offered as a tip, but that does not work properly today. The tip's parts (its icon, the link text, close and post) should sit side by side in one row on a single card, not loose over the post list. Tapping post on the tip should open the link-posting screen with the flock's analysis and publish addresses, and the clipboard should be read only after the privacy terms are accepted. Once the post is sent, it should lead the flock's list shown as a link card, not as plain text.

The flock screen already has a post button that opens an area with a Share a link entry. That entry starts `PostLinkActivity`, and the existing test drives that path by typing a WeChat article address into `post_link_edit_v`, pressing `post_link_post_btn`, waiting for the analysed title, and posting. So the analyse-and-publish round trip from a flock already works when the link is entered by hand. What is missing is the clipboard shortcut. The `link_tips_bg` card, with `link_dialog_icon`, `link_tips_content_v`, `link_tips_back_v` and `link_tips_post_v`, needs to appear over the flock, and its post needs to open the same screen with the same extras. The finished post also needs to render in the list through the link-article item, whose title view is `flock_item_link_article_title`.

I think the tip's layout is the visible fault. If the children are not constrained to the card, or are stacked instead of placed in a row, they end up floating over the list rather than sitting on the card. I want one horizontal arrangement inside the card's bounds. The check I can pin down is geometric. Each part's window rectangle must lie inside the card's rectangle, and each must start at or after the right edge of the one before it while overlapping it vertically. That checks the layout a user sees, not some attribute in the XML, so it survives later restyling as long as the row still holds.

Reading the clipboard has to wait for privacy consent. The test therefore sets `PrivacyViewModel.setPrivacyAgreed(true)` before placing a plain-text clip on the `ClipboardManager`. The tip should then show exactly that link. The clipboard read probably goes through `SystemServices`, which can be switched on and off. The test's teardown calls `SystemServices.setEnabled(false)` before `FreshAppState.reset()`, so whatever state it holds does not leak into other tests. I still need to check how it is switched on in the test path. Edge cases to keep in mind are an empty clipboard, non-link text, and consent not yet given. In all three the tip should stay hidden. This test covers only the positive case.

Tapping the tip's post should build the same intent the Share a link entry builds, rather than a second way to launch the screen. That way the analysis and publish addresses come from one place. After the analysed title "River park opens" appears, pressing `post_link_post_btn` must publish, and `newestShared()` must report the full title.

The list side needs its own check. The text "River park opens with a lantern walk" must be found in the flock's view tree inside `flock_item_link_article_title`, which shows it is drawn as a link card and not as a text message. I also wait for the flock's post button to become enabled again, which signals the send has finished. A small `idOf` helper turns a missing view into `View.NO_ID`, so the wait simply keeps polling while the view is absent instead of throwing.

Because the test now publishes through the tip, the Share a link entry no longer needs to repeat the full round trip. It keeps its contrast check, where the white label on its fill must reach 4.5 or more. It then only asserts that the intent it starts carries `post_link_analysis_url_key` equal to the server's `/flock/link_analyze.php` address, which is enough to show both entry points hand over the same analysis address.